In RESTfulComm, the two request-building methods gather the encoded key/value parameters into a local string called language. That string is the URL query string and has nothing to do with language, so anyone reading or debugging the code is misled about what gets appended to the request URI. The variable should be named for what it holds, in both places, and the requests the methods build must stay exactly the same. This fits the wider cleanup of misleading local names in the client library, such as zips for area codes or apps for contacts.

Both methods in RESTfulComm build the request URL the same way. They start from an empty string and walk the values array in key/value pairs. Each pair is URL-encoded as key=value and followed by an ampersand. If anything was collected, the trailing ampersand is cut off and a question mark is put in front. The result is added after ZCoreService.getRemoteApiServer(), a slash and the function name. In the first method, keys prefixed with "MP_" go into the multipart body and are skipped here. The local holding all of this is called language, which says nothing true about what it holds. That is the whole problem. Nothing is broken at runtime, but the name points a reader toward some locale or Accept-Language handling that does not exist.

The fix is a plain rename to queryString, applied to every use in both methods. That covers the declaration, the accumulation inside the loop, the length check and trimming, and the setURI calls for both HttpGet and HttpPost. I considered pulling the shared encoding loop into a helper, since the two methods duplicate it. But the first method also splits out MP_ keys, so the loops are not identical, and a refactor would widen a change that is only meant to fix naming. The other locals touched in this round are also renamed in place with no structural change, such as contactList to locationList, zips to areaCodes, apps to contacts, and abEvent and event2 to devicesEvent and historyEvent. Keeping to a rename matches that.

The edge cases to preserve are the ones the existing comment describes. If values is null, or contains only MP_ keys, the string stays empty and the URI gets no suffix. The length check has to keep guarding the substring call so an empty string is never trimmed. Since the name is local to each method, nothing outside the file refers to it, so no other code needs to change.

I need to make sure I do not miss a use. A leftover reference to language would simply fail to compile, so the compiler catches that. The risk is more about accidentally changing an expression while editing. I will keep every expression character-for-character apart from the identifier.

Because behaviour is meant to be identical, a test should pin down the URIs produced. It should cover no values (no question mark), a single pair (?k=v with no trailing ampersand), several pairs joined by ampersands, values that need encoding, and, for the multipart path, a mix where MP_ keys are left out of the query string. If those pass both before and after the rename, the change is confirmed as naming only.